The Theme class answers "is this a light theme?" in more than one way. Some dialogs ask one predicate and other views ask a high-contrast one, so it is unclear which answer governs text, tint and background choices. We want every screen, including the open-music-player dialog, to rely on one agreed light-theme question so colours stay consistent.

In OpenMusicPlayerDialog, the theme callback asks theme.isLightTheme() four times. Light themes get a 0x99000000 tint on the title's end drawable, otherwise 0x99FFFFFF. The title is 0xFF212121, otherwise white. The subtitle is 0xFF646464, otherwise 0xB3FFFFFF. Only light themes get the rounded 0xFFEEEEEE selector on the open button. I am moving Theme to a single isLight() predicate, and isLightTheme is one of the names going away, so this dialog has to switch too. The colour values, the try/catch around the tint and the radius stay as they are. Only the predicate changes.

I am simply renaming the call, not inverting or re-deriving it, because the meaning here is already "light". ChoiceDialog and SeekBarLevelDialog get the same treatment. The places that used isHighContrast() move to isLight() too. They probably mean the same thing, but each one needs a look. Every remaining caller of the old names across the project has to move as well, or the build breaks. A test should pin the four colours for a light theme against a dark theme, and should check that the button selector is applied only on light.